The toolbar field and view id are named var_toolbar on IdiomActivity and on many other screens, an unclear prefix that clashes with the usual naming. The toolbar binding should use the plain name toolbar everywhere, so the bindings, layouts and activity fields stay consistent and readable.

Right now IdiomActivity_ViewBinding does only one thing. It looks up R.id.var_toolbar through findRequiredView, casts it to Toolbar, and stores it in target.var_toolbar. The class comment says construction fails if the layout lacks var_toolbar. Binding code uses the name in three places that must agree: the activity field, the resource id, and the description string that appears in the failure message. If I rename only the field or only the id, the code either won't compile or fails at runtime lookup. So I switch all three to toolbar and update the comment to match.

This is a project-wide rename, not one for this file alone. The same pattern appears in PayActivity, PrivacyActivity, MD5Activity, QrCodeActivity and others. The bindings that use the raw integer 2131232398 keep the number and change only the field name and the string. I still need to rename the activity fields and the layout ids. A test should inflate IdiomActivity's layout and confirm that binding succeeds and that target.toolbar is not null.